The home screen's change check treats two cache states as the same whenever their values are equal, even when they belong to different keys. A switch to a new key can then be missed, and the screen keeps showing stale content. States should be compared by key.

Case 19 of HomeScreenLambda's two-argument invoke takes the previous and next HomeCacheState and returns whether they count as equal. Today it compares their value fields, and a null state is treated as a null value. So two states with different keys but equal values, for example both empty or both null, are treated as unchanged. That is probably why a key switch is swallowed. The fix compares the key fields with Objects2.objectsEqual, keeping the same null-guarded shape, and the comment is rewritten to match.

The updated comment says a null state equals only another null state. If key can be null, though, a state holding a null key still compares equal to a null state, so I need to check whether HomeCacheState ever carries a null key. Comparing by key also means two states with the same key and different values now count as equal. I should confirm that the collector of case 19 is fine with that. A test should pin down four things: same value with different keys is unequal, same key with different values is equal, two nulls are equal, and a null state against a non-null state with a non-null key is unequal.